The SigningCertificate attribute in our XAdES output carries a wrong digest value: it is Base64-encoded twice, so verifiers cannot match it against the certificate. The emitted DigestValue should be the certificate digest encoded exactly once, so that other tools can validate our signatures.

The builder fills DigestAlgAndValueType by passing the digest bytes from cert.getDigest() through Base64.encode and handing the result to setDigestValue. The JAXB-generated setter probably takes a byte[] whose schema type is base64Binary, and the marshaller Base64-encodes it again when writing XML. So the element ends up holding the Base64 of the Base64 text rather than the Base64 of the digest, and no verifier's comparison can succeed. The fix is to hand the raw digest bytes straight to setDigestValue and let marshalling do the single encoding. That also makes the Base64 import unused, so it goes away. I keep the existing approach of carrying the digest in the attribute rather than recomputing it here, and I update the comment to say the encoding happens on marshalling.

I still need to check that the generated DigestValue property really is a byte[] bound to base64Binary, and whether other builders do the same double encoding, for example for the data-object digests. A test should build the attribute for a certificate whose digest is known, marshal it, and assert that the DigestValue text decodes in one Base64 step to exactly those digest bytes.